Several view models hold Compose state through an indirect `T.StateFactory` helper. Its entry points vary from file to file (`mutableState`, `mutableStateOf`, `createState`), which makes the state hard to read and maintain. These view models should use Compose's standard mutable state directly, and their observable behaviour must not change.

In OrderTypeViewModelV2, `orderTypeNameList`, `showOpenCashier` and `showOpenCashSession` are delegated to `StateFactory.mutableState(...)` from `T.StateFactory`. Other view models call the same helper through different names. DiscountsViewModel uses `mutableStateOf` and EaterDataViewModelV2 uses `createState`. That inconsistency is what I want gone. Since these are plain `var ... by` delegates with initial values, Compose's `mutableStateOf` covers them directly. It needs the `getValue`/`setValue` imports for the property delegation to compile. The initial values and the declared types stay the same, so Compose readers should observe these fields exactly as before.

I'm not redirecting OrderTypeViewModelV2 to the `stateFactory` function that AuthorizationViewModel is moving to. That one keeps the delegate object in a field, so it suits a different case. I still need to check whether any remaining files import `T.StateFactory`. A test should check that each field starts at its initial value and that reads see writes.